The URL settings for the academic-affairs pages filled in after login are named by number (page 1 through page 7). The numbers say nothing about which page each one is, and the request helpers built on them (fetchAccountPage1, postAccountForm2 and so on) are just as hard to follow. The post-form numbers don't even match the page numbers they post to. Reading or changing score, exam, make-up exam, training plan, elective or course-table code means looking up the comments each time. Each setting and helper should be named after the page it serves, with unchanged behaviour.

After login, this method reads the menu links from a map keyed by menu label. It builds absolute URLs on the jwxt host into static fields on ServerConfig. Most entries also get the raw studentID swapped for encodedId. The level-exam entry, like the main-page and password-change entries, is used as returned. The elective sign-up entry is optional. When the map has no such label, the field is set to null, and AllFunctionsFragment checks that with StringUtils.isBlank to decide whether the elective group appears.

The problem is only naming. The fields are URL_JWXT_ACCOUNT_PAGE1 to PAGE7, and their meaning lives only in the Javadoc comments in ServerConfig: score, level exam, exam, make-up exam, training plan, elective, course table. The numbering gives no help. PAGE6 is the optional elective and PAGE7 the course table. In RequestApi the form helpers are numbered on their own, so postAccountForm2 posts to PAGE4 and postAccountForm3 to PAGE5. That is exactly the kind of mismatch that causes wrong-URL bugs.

I could keep the numbers and add more comments, or swap the fields for an enum-keyed map. The comments already exist and haven't fixed readability. A map would change every call site's shape and null handling. It would also invite a broader refactor than needed. Renaming each static field to a descriptive name (score, level exam, exam, make-up exam, plan, elective, course) keeps the same types, the same assignment points and the same null semantics. Each reader just sees what the URL is. In RequestApi I'll rename the fetch and post helpers to match, so each helper's name says which page it hits.

The behaviour has to stay identical. The same map keys feed the same targets. The replace of studentID with encodedId stays on exactly the entries that have it now, and the level-exam entry stays without it. The elective branch keeps assigning null when the label is missing, so the isBlank checks in AllFunctionsFragment's onCreateView path and onResume still hide or show the group as before. Beyond ServerConfig, this method, RequestApi, AllFunctionsFragment and LoginActivityTest, every caller of the old fetchAccountPageN and postAccountFormN helpers probably needs renaming too. The compiler will flag any I miss, but I still need to check that each caller ends up on the helper for the same page it used before, not just one with a similar name.

For tests, the existing LoginActivityTest assertion that the score URL starts with the xscjcx.aspx path on the host should move to the renamed field and still pass. That pins down that the score menu entry lands in the score field. It's also worth checking that a menu without the elective label leaves the elective field null. That keeps the fragment's visibility logic working after the rename.